The yes/no and normal/abnormal codes on the follow-up forms come from DictionaryHelper getters with opaque names like getAbnormalCodeTwo, getFlowOptionsEighteen and getCheckedIndexAlt. Nobody can tell from a call site which answer a code stands for, so pairing mistakes are easy to make. The same codes should be used under names that say what they mean, across every form.

When saving the referral choice, this activity writes getAbnormalCodeTwo for "yes" and getFlowOptionsEighteen for "no" into zz, clearing zzyy and jgks for "no". When loading, it maps the stored zz back through getCheckedIndexAlt into setChangeSelection. The other follow-up activities pair the same getters for lccl, zz, xsezx, sfjx and ot, and pair getFlowOptionsNineteen with getAbnormalCodeOne for zdjg. The names hide the meaning. "Yes" is spelled AbnormalCodeTwo, which invites someone to wire the wrong code.

I am using DictionaryHelper getters that say what they return: getYesCode, getNoCode and getYesNoIndex, plus getNormalCode and getAbnormalCode for the diagnosis fields. I am not inlining literal codes at each call site, because the dictionary values should stay in one place. The change should be a pure rename. The new getters must return exactly the codes the old ones did, and getYesNoIndex must keep getCheckedIndexAlt's mapping, including whatever it returns for unknown or null codes. Otherwise records saved earlier will restore differently. Every caller has to move together. The old getters probably can go once nothing uses them, but that still needs a check. A test should confirm that yes and no round-trip to indices 1 and 0 through setChangeSelection, and that an unmatched code leaves both choices unselected as before.